Using the dimension's igniter item on a block whose clicked-side neighbour is occupied currently reports success and costs a point of durability, even though no portal attempt is made. The item should report failure in that case and leave the stack undamaged, so durability is only spent when a portal is actually attempted.

In IkibinyirmidItem's use method, portalSpawn runs only when world.func_175623_d(pos) is true, but the durability charge through func_222118_a and the SUCCESS return come after that check unconditionally. So clicking with the corner's neighbour occupied, as with the framed corner and Direction.EAST in the test, still damages the stack and returns SUCCESS. I make the check's else branch return ActionResultType.FAIL before any damage. Moving the damage call inside the if would also stop the charge, but the method would still return SUCCESS, which tells the game the use worked. An early FAIL is the smaller, clearer fix, and I update the comment to say the charge happens once per attempt.

The case where the target pos is empty but portalSpawn builds nothing, as at BlockPos(10, 65, 10), still counts as an attempt: it returns SUCCESS and charges one point. In DimensionTest that ignite now expects FAIL with damage 0, the later empty-position use expects damage 1, and the final FAIL with field_75099_e false leaves it at 1.